UnionMap no longer builds against the current collection and map interfaces. Its type parameters are not bounded to non-null types, and the key-set view it exposes does not provide plain iteration. It should compile again and let callers walk the union's key sets with an ordinary for-each.

UnionMap exposes keys as a UnionSet whose sourceSets is an anonymous Collection of the source maps' key sets. That object only implements breakableForEach. Collection also declares an abstract doForEach, now infix, and the new forEach extension forwards to it, so the anonymous object does not compile and cannot be walked without the breakable path. The fix is a doForEach that delegates to sourceMaps.doForEach and passes each map.keys to the action. I prefer this to routing it through breakableForEach, because it is one line, needs no adapter, and keeps the order of sourceMaps. A Break thrown by the action simply propagates, and the lambda overload of breakableForEach catches it.

The map interfaces here probably need non-null keys and values, since CompleteMap bounds them to Any. So UnionMap and both factory functions get Key: Any and Value: Any together. A test should check that forEach over sourceSets yields the key sets in source order, and that an empty source list yields nothing.